The dialog's click listener combines the picked color with the alpha bar value through a project-local ColorUtils helper in package e0. That helper is going away in favor of the standard AndroidX equivalent. Alpha must still be applied the same way when the alpha bar is shown.

In mode 0 the listener treats the dialog as a ColorPickerDialog2. When a listener is set and showAlpha is true, it replaces the alpha of selectedColor with alphaBar.getProgress() by calling ColorUtils.withAlpha from the e0 package. It then passes the result to onColorSelected. The surrounding code is moving off these one-off helper packages onto library classes, such as ViewCompat and MaterialShapeDrawable. androidx.core.graphics.ColorUtils.setAlphaComponent does what this call needs. It takes a color and an alpha and returns the color with that alpha.

I only swap the import and the method name, and leave the call site's logic as it is. That includes the stray extra getProgress() call. setAlphaComponent throws when alpha falls outside 0 to 255, so I should probably confirm that alphaBar's max is 255. Whether the e0 helper clamped instead needs a look. Other users of e0.ColorUtils probably need the same change before it can be deleted. A test should check that progress 128 on an opaque red yields alpha 128 with the RGB channels unchanged.